Several tests in MainActivityTest imitate a pull-to-refresh on the catalog list. Each one does it by reaching into SwipeRefreshLayout's private mListener field through reflection and calling onRefresh. That same three-line block is pasted into four tests. It makes those tests harder to read. It also means any change to how a pull is simulated has to be made in four places. I would like each of these tests to state in one call that the list is pulled. The behaviour they check must stay exactly as it is today.

Four tests in MainActivityTest each do the same thing when they simulate a pull. They look up the declared field mListener on SwipeRefreshLayout, make it accessible, cast its value to SwipeRefreshLayout.OnRefreshListener, and call onRefresh. Three of these tests first call refresh.setRefreshing(true). The fourth, which tests the login failure on the user's own list, does not. After that they either wait for isRefreshing() to turn false or, in the login test, go straight on to tearing down the controller. The reflection is noise in the middle of tests that are really about ordering and server responses. Since the field name is a private detail of the support library, it should be spelled out in one place only.

The natural fix is a private static helper next to the other small helpers such as ended and reversed. It takes the SwipeRefreshLayout, does the reflective lookup, and invokes onRefresh. It declares throws Exception, so every caller keeps its current exception signature. I am keeping setRefreshing(true) outside the helper. Folding it in would change the login test, which today does not set the refreshing state before the listener fires. I would rather not alter what any test does. The name pull, with a short doc comment saying it calls the listener the way a pull on the list does, says what the test means without exposing how.

I am not going further, for example by caching the Field in a static, or by replacing reflection with a real touch gesture. A cached field saves nothing that matters in tests. Driving a real swipe under Robolectric would bring in gesture timing and layout concerns that these tests are not about. Each call site then shrinks to a single line. The Field import is still needed by the helper, so imports stay as they are.

No new test is needed, because this is a pure restructuring. The existing assertions still pin down the behaviour: the titles match before and after the refresh, the refresh indicator clears on a 500 from the newpackagelist endpoint, and the page-load race still leaves the list intact. Running the class unchanged and seeing it pass is the check. The WvRightsLoader tests are getting the same treatment in parallel, with their shared setup moved into an acquire helper, so this fits the same cleanup.